The recharge screen posts its validation and result messages to the handler using a bare `0` as the message code. The codes need readable meanings so that the handler's message types stay consistent and are easy to follow across the activity.

In `RechargeAll`, the button logic checks `gCardno` and `gCardpwd` (each must not be null and must have length of at least 5) and `gMoney` (must not be null and must have length of at least 1). On each failure it sets a Chinese prompt in `msgString`, sets `msg.what = 0` and sends the message to `mHandler`. The result path that follows the switch on the recharge outcome also uses `0`. Using a raw zero hides what kind of message this is, and it can clash with any other code the handler might dispatch on.

I'm replacing every `0` with a named constant, `MSG_SHOW_HANDLE1`, instead of adding a comment. A name keeps the sender and the handler tied to the same value. The constant has to be declared in the class, and the handler's switch or if-check probably needs to compare against it rather than the literal. Its value should probably stay 0, so any other code still using the literal keeps working, but that needs a look. A test should check that each empty or short input still shows its prompt through the handler.